The settings screen's Java sources do not compile. The icon adapter, the selection fragment and the settings layout managers refer to the app's generated resources and to `LinearLayoutManager` in forms the build rejects. The settings UI should build again and show the right camera, gimbal, microphone or "others" icon, highlighted for the active menu level, with no change to which icon appears for which type.

In the bind method, the adapter turns `type` into a drawable id. Types 0, 1 and 2 give camera, gimbal and microphone, and any other value, negatives included, gives "others". The `_hl_44` variant is used when `settingsView.menuLevel == type`, otherwise the plain `_44` variant. The drawables are reached through an imported `R$drawable` class. It is unclear why that form is used, but the Java source cannot import that name. The generated resource class is `R`, and `drawable` is a nested class inside it. So I import `com.velronor.remote.R` and write `R.drawable.…`. I prefer that to importing `R.drawable` on its own, because the selection fragment has the same problem with `R$id` and `R$layout`, and a single `R` import keeps every file consistent. The ternary mapping and its fallback stay exactly as they are.

The same build failure reaches other files. The vertical and horizontal layout managers and `SettingsListView` call `LinearLayoutManager` without a `Context`, so they need the constructor that takes the context first. `VelronorSettingsView.items` is private Kotlin, so it needs `@JvmField` to be visible from Java. `menuLevel` is also private there, and the adapter reads it directly, so its visibility still needs a look. A test should bind types 0 through 3 and -1, with `menuLevel` both equal and unequal to the type, and assert which resource id `setImageResource` receives.